Enabling the "notDeleted" filter on a session does not hide soft-deleted groups, desktops or orgs. Rows with a DELETE_FLAG set still come back in queries. Enabling the filter should exclude soft-deleted rows from these entities, so callers stop seeing deleted records.

Right now the `@Filter(name = "notDeleted", condition = "DELETE_FLAG IS NULL")` annotation sits on the `deleteFlag` field of Groups, and likewise on Desktops and Orgs. Hibernate reads `@Filter` on an entity class, or on a collection for collection filtering. On a plain column field it probably has no effect, so enabling the filter does nothing for loads of these entities. The fix is to move the annotation to the class level on each entity and keep the same name and condition. Nothing else about the `deleteFlag` mapping changes.

A filter also needs a matching `@FilterDef` somewhere, or enabling it by name fails. I'll declare it once on Orgs and import `FilterDef` there. Groups and Desktops only reference it by name. I still need to check that no other definition of "notDeleted" exists that would clash. A test should persist one flagged and one unflagged Groups row, enable "notDeleted", and assert that a query returns only the unflagged row. It should also check that with the filter disabled both rows come back.